The test helper that reroutes Fragment-owned broadcast receivers keeps, for each wrapping router, a list of the intent filters it took over, then walks that structure to re-register them. That bookkeeping is heavier than the job needs, and a filter object seen more than once gets registered more than once. I want each captured filter re-registered exactly once with its router, using plainer bookkeeping and the same observable behaviour.

Right now receiversGetTheirContext looks at every registered receiver whose class is enclosed in a Fragment subclass, has at least one action and is not already a Routed. It wraps the receiver in a Routed, reusing one wrapper per receiver through the identity map `routed`. It then appends the original IntentFilter to a per-router ArrayList held in another IdentityHashMap, and blanks the wrapper's filter by swapping in an empty IntentFilter. Only after the loop does it register every (router, filter) pair. The grouping by router does nothing useful, since registration happens one filter at a time anyway. I can key an IdentityHashMap directly on the IntentFilter, with the router as the value, register straight from that map, and drop the ArrayList import. Keying by identity means a filter instance that shows up twice is registered once.

Registration still waits until after the loop, so the collection being walked is not changed during iteration. Order was never guaranteed, because both versions iterate an IdentityHashMap. One edge case needs a look: if the same IntentFilter instance was registered for two different Fragment receivers, only the later router would keep it. I should check whether that ever happens. A test should confirm that a Fragment receiver registered with several filters gets one delivery per matching broadcast, through its routed wrapper.